Across the com.elmedor package, collection helpers such as firstOrNull, emptyList, listOf and toSet are called through CollectionUtils. The wanted outcome is for these classes, EntryMapper among them, to call the Kotlin standard library's collection functions directly. Behaviour should stay exactly the same. This keeps the codebase on one supported set of list and set utilities and stops it from relying on a helper class that duplicates them.

In EntryMapper, the text-extraction branches for carousel content and choices-response selections take the first element with CollectionUtils.firstOrNull. They then cast it to TitleItem.TitleItemWithInteractions or OptionItem.SelectionsOptionItem and fall through to other handling when the result is null. kotlin.collections.CollectionsKt already provides firstOrNull with the same contract: it returns null for an empty list and otherwise the first element. So I can point both calls at CollectionsKt and import kotlin.collections.CollectionsKt. The casts and null checks stay as they are.

This is one part of a package-wide sweep. IdAdapter, VisiblePositions, RecyclingViewGroup, SharedPrefsKt, NavigationConfig, RaceCardHolder, NumericTypeRegistry and ContentProviderPreferences get the same treatment. That covers listOf, emptyList, arrayListOf, plus, toSet, collectionSizeOrDefault and removeFirstOrNull. One call, lastIndex, changes its name because the Kotlin property is exposed as getLastIndex. I still need to search for any remaining CollectionUtils callers before deciding whether that class can go. I am swapping call targets rather than wrapping CollectionsKt inside CollectionUtils, because a wrapper would keep the duplicate layer alive. For EntryMapper, a test should check three cases: a carousel with an empty item list takes the null branch, a carousel with several items uses the first item's title, and a selections response with several options returns the first option's title.